The presenter members-injector classes implement an interface called `b_2` from a package `c`. The name is unclear and its contract is unclear. These classes should implement Dagger's standard `MembersInjector` contract instead, so they fit the dependency-injection library the project relies on and are readable.

Right now `OrderCancelPresenterInjector` and its sibling injectors implement `c.b_2<T>`. It is unclear what that type means or what it requires. The real work happens in static setters such as `injectErrorHandler`. Each one writes a field directly with no null check, and `OrderCancelPresenterFactory.get()` calls them after construction. I want each class to implement `dagger.MembersInjector<T>` instead. That interface requires an `injectMembers(T)` method, so I have to add one.

I will leave `injectMembers` as a no-op with a comment that points to the static inject methods. The factories already use those setters, and I don't want to change how fields get populated or risk injecting twice. Routing through the setters would need provider fields the classes don't have. Every presenter injector in this package needs the same import and interface swap, including the `_MembersInjector`-named ones. A compile check is the main test. A small test could also confirm that `injectMembers` leaves fields untouched and that the static setters still assign.